Composable bodies across the UI layer still refer to placeholder helpers, namely ComposerFlags.DEFAULT, jv0.a, ChangedFlags.update and similar. These are meant to be the real Compose runtime calls. They should use the actual androidx.compose.runtime APIs, so the code reads and behaves like normal Compose output and links against the real runtime.

In ContentLambda, the branch that runs the body reads an int marker from ComposerFlags.DEFAULT and never uses it again. The default branch passes ChangedFlags.update(1) as the change flags to MiscUtils2.StatusLabel. Neither name is a runtime API. In real Compose, that spot in a body is the trace check, ComposerKt.isTraceInProgress(), which returns a boolean. Flag propagation goes through RecomposeScopeImplKt.updateChangedFlags. So I retype marker as a boolean from the trace check and route the StatusLabel flags through updateChangedFlags. I add both imports.

The marker is unused, so changing its type should not affect behaviour. The change-flag call does matter, because StatusLabel gets whatever updateChangedFlags(1) returns. The same rename applies in the other composables: the overlay controls, slot and item renderers, theme and saver defaults, the room message and content lambdas, the background and motion helpers, and BoundLambda. After that, I still need to check that no other references to the placeholder classes remain. A test should confirm that StatusLabel recomposes correctly through the default branch, and that a StatusInfo which is not a StatusDetails still fails on the cast in variant 0.